When a card's pin state changes and it comes back as an updated card, the calendar list does not notice the change. The card stays where it was and is not treated as pinned or unpinned. Pinning or unpinning a card should reorder it in the list.

In onCardUpdated I call replaceCard on listData and allData first, and only then read listData[index].isPinned as currentPinned. By then the entry at that index is already the updated card. So currentPinned always equals updatedCard.isPinned, and the currentPinned == newPinned branch is always taken. Whatever handles a pin toggle, probably moving the card between the pinned and unpinned sections, never runs. The fix is to capture the old pin state before replacing anything. I look up the card's old index in listData, read its isPinned into currentPinned, and then do the replacements.

If the card is not in listData, I fall back to updatedCard.isPinned. The index lookup after the replacements still returns early in that case, so the fallback value is never used. I keep the second lookup because the later code needs the index after replacement.

A test should update a card from unpinned to pinned and check that the pin-change path runs. It should also cover the reverse, pinned to unpinned. And it should check that an update that leaves the pin state the same still takes the in-place branch.